In the recommended-friends list, tapping the follow button on one row changes how that button looks. After scrolling, other friends who were never followed can show the same changed button. Each row should show the follow button in its normal default state unless the user acted on that friend, so the list does not suggest follows that never happened.

In `onBindViewHolder` of `RecomandFriendAdapter` I set up the tags adapter and attach a click listener to `holder.follow`. The listener body probably changes the button's text and background to show it was pressed. Nothing in the bind path ever puts those back. RecyclerView reuses `ViewHolder` instances, so a holder whose button was restyled keeps that look when it is bound to a different `bean`. The wrong state then spreads to unrelated rows as the user scrolls.

The simplest fix is to record the button's inflated text and background once, in the `ViewHolder` constructor right after `findViewById`, as `followText` and `followBg`. In each bind, after setting up the tags adapter, I restore both, before installing the listener. I prefer this to hard-coding a string resource and drawable because it follows whatever the layout defines and stays correct if the layout changes. Putting the same `Drawable` instance back on the same view is fine. `setBackground` needs API 16, so the project's minSdk still needs a look. If the click handler also changes other properties, such as enabled state or text colour, those need the same reset. A test should tap follow on one row, scroll until that holder is reused for another friend, and check that the reused row shows the default text and background.